The utility test run only exercises the attribute test right now. The other tests (plugin parameters, pot dummy, value object, alert, logs, retrieval, report spec) are never called, so report plugins give a thin result. All of them should run in order, with one continuous line numbering.

Right now the entry method sets linecounter to 100000 and calls only testAttr2. Every test method takes the tester attribute, the utility interface, a line counter and the parameters, and returns the counter where the next one should continue. The other tests are already written but sit unused. testRetrieval even carries @SuppressWarnings("unused") to hide that. So the pot and ball reports that rely on this output list only the attribute checks.

What I want is to chain them: each call gets the counter the previous one returned, so line keys keep rising without gaps or clashes. The order puts plugin params first, then pot dummy, value object, alert, logs, retrieval and repspec, and testAttr2 goes last. Now that testRetrieval is called, its suppression annotation goes. I also reword the comment so it describes the chaining. A report test should check that the serials rise one by one from the first row, that the c04 texts stay strictly ordered after the header row, and that the plugin-parameter message appears on the first data row.